In the double-leg option order screen, the local list that `getSymbolNames()` builds and returns is called `newStrArry`. That name is misspelled and says nothing about what the list holds. Rename it so a reader of the subscription logic can see at once that it holds the symbol names for the two legs. Behaviour must not change.

`getSymbolNames()` returns null unless `legs.size()` is exactly 2. In that case it reads the product from `symbolText` when that text view exists and builds a four-entry list in a fixed order: product plus expiry and strike plus call/put for leg 1, then the same pair for leg 2. Otherwise it returns null. The list lives in a local named `newStrArry`, an abbreviation that is also misspelled and hides what the list is. Since the method is already called `getSymbolNames`, naming the local `symbolNames` makes the declaration, the four adds and the return read naturally.

This is a pure local rename. The variable does not escape the method, so no callers or other files need to change. The null initialisation, the `symbolText` null guard, the `String.format` calls and the entry order all stay exactly as they are. A test comparing the returned list for a two-leg order, and the null for any other leg count, should pass unchanged before and after.